Our switch widgets use different names for the same two things. Setting the on/off state is setChecked in one place, setCheckedState or setOpen in others. Attaching the change listener and its callback name also vary. I want one consistent naming across every switch and caller, so nobody has to guess which call applies.

In this provider, the toggle row sets the label text and then configures the SwitchButton. It applies the model's toggleState through setChecked, copies noStartThumbAnimator, and attaches the model's listener, if there is one, through setListener. Other screens do the same job with different words. The privacy screen calls setCheckedState and receives onSwitchToggleChange. The resource-clean fragment calls setOpen and already uses setOnSwitchListener. I'm renaming rather than adding aliases, because aliases would leave both vocabularies alive. A generic name like setChecked may also be confusable with a platform checkable API, and whether SwitchButton inherits one still needs a look.

This is a pure rename, so the order in this provider stays the same: the state is set first, then the thumb-animator flag, then the listener. Every caller has to move to setSwitchChecked and setOnSwitchListener, and every SwitchListener implementation has to move to onSwitchChanged. Doc comments that mention the old callback need updating too. A test should pin down two things. A bound row should show the model's toggleState. A user toggle should reach the model's listener with the matching isOpen value.